The level screens (Nivel19, Nivel20, Nivel23, Nivel26 and the other level activities) wrap almost every findViewById call in an explicit cast to Button, TextView, ViewPager or AdView, including lookups on the victory and help dialogs. The project's toolchain reports these casts as redundant, so each level file carries a pile of warnings that hide the ones that matter, and the repeated casts make the setup code noisier to read. The wanted outcome is view lookups without the unneeded casts, with no change in how any level behaves.

Right now Nivel19's onCreate looks up the title button ayuda, the three answer TextViews respuesta1 to respuesta3, the medal counters totalOro, totalPlata and totalBronse, btnResultado, the three ViewPagers and the AdView. Every one of these results is cast explicitly: (Button), (TextView), (ViewPager), (AdView). The same pattern shows up in the victory dialog for PossitiveButton and NegativeButton, in the help dialog for tv_ayuda_mensaje and its button, and in RespuestaEquivocada, which looks up eighteen final TextView locals from tvN19_num1 to tvN19_num18. The other level activities follow the same style.

The casts are left over from when findViewById returned a plain View. On the API level and support library this app probably compiles against, both Activity.findViewById and Dialog.findViewById are generic and return whatever View subtype the assignment target asks for. Because of that, every cast here is redundant. The compiler and lint flag them, and with this many in each file the warnings drown out anything worth attention. I'll check the compileSdk once more, because the change only compiles if the generic signatures exist there.

I'm removing the casts instead of switching to view binding or a helper method. Binding would rework every level activity and its layouts, which is far more than this cleanup calls for. A helper would just swap one bit of boilerplate for another. Dropping the casts keeps each line doing exactly what it did before. The result still lands in a typed field or local, such as the Button ayuda, the TextView respuesta1, the ViewPager viewPager1 or the AdView mAdView, so the target type drives inference. That is why this works across the board.

For edge cases, the casts only go where the call result is assigned directly to a typed variable or field. If a call feeds straight into a method chain with no typed target, inference would pick View and the next call might not compile. I don't see any such chained use in these spots, and the compiler would reject one anyway. Runtime behaviour stays the same. If a layout id ever resolved to the wrong widget type, the implicit cast at assignment still throws ClassCastException at the same place, and a missing id still gives null. The help dialog still builds its throwaway View to reach resources, and nombre_nivel is still read from ayuda before the animation starts. Neither depends on the cast.

The same edit has to go into every level activity that uses this pattern, not only Nivel19. That means Nivel20 with its four pagers, Nivel23, Nivel26, and the remaining levels. Doing them together keeps the style consistent and clears the warning class in one pass. Afterwards, any Button, TextView, ViewPager or AdView import that is still referenced stays as it is. Those imports stay, since the declarations use those types.

A test doesn't have much to assert beyond "nothing changed". The project should build cleanly with the redundant-cast warnings gone from these files. A smoke test that launches a level activity should confirm the answer pagers, medal counters, help dialog and victory dialog still inflate and respond. That would catch a lookup that suddenly infers the wrong type or an id that no longer matches its widget.